Once the billing service connects and the ad check loop begins, the primary ad source is skipped. Only the fallback view and one animation get set up, and the primary view stays empty. The loop should start at the first ad source, so that once ads are ready the primary view, the fallback view and both animations all exist.

The ads test currently enshrines the faulty state. After `AppHost.idle()` and `adReady`, it expects `pfxView` to be null while `leftAnim` and `pfxFallbackView` are set. `scheduleCheck` posts `adCheckRunnable` after 100 ms but never says which source to begin with. The probable cause is that `showPrimary` keeps whatever value it had, so the first pass goes straight to the fallback side. I plan to set `showPrimary` to true in `scheduleCheck`, right before posting. I am not setting it inside the runnable, because the runnable probably flips that flag to alternate between sources, and resetting it on every pass would stop the alternation.

The test should require all four of `pfxView`, `leftAnim`, `pfxFallbackView` and `rightAnim` to be non-null. It should still check that `adReady` is true and that no `adCheckRunnable` callback remains queued. The existing loop over the primary and fallback slot fields stays as it is.